The shared login helper used by the Robolectric tests walks the game through SDK init and one-key login, but it does not clear push polling that an earlier test's login may have left running. Each test should start from a clean slate, so that a service start or notice page it observes comes from its own login and not a previous one. Otherwise tests that wait on the next started service or activity can pass or fail by accident. The helper is also wordier than needed and should be trimmed alongside the other test files.

Today `SdkSession.login()` builds a game activity, grants the phone-state and storage permissions, and resets `AppConfig.initFinished` and `AppConfig.loggedIn`. It then calls `QYTXApi.initInterface` with an anonymous `InitListener` whose callbacks do nothing, drives the permission activity, waits for init, injects a one-key token, logs in, waits for `loggedIn`, clears the token and waits for the notice page. It resets the config flags but does nothing about push polling. Polling state is probably static and survives between tests in the same sandbox, so a poll scheduled by an earlier login may still be live when the next login runs. Tests that wait on `getNextStartedService()` or on the next started activity could then pick up the wrong intent.

I want to call `PushManager.cancelPolling()` at the start of the reset, just before the flags are cleared, so the state is clean before init and login run. I still need to check that it is harmless when nothing is scheduled, since the first test in a run has no prior poll.

While I'm here I'll compact the helper the same way as the other test files. The helper itself can implement `InitListener` with empty `Success` and `fail` methods and pass `new SdkSession()`. That means dropping the private constructor, which costs nothing because the class holds no state. The `com.pellaro.common` and `com.pellaro.push` imports become wildcards, and the notice-page comment moves onto the wait it explains. A test should show that after a login, the next started service belongs to that login's poll and not an earlier one. Repeated logins across tests should also stay independent.